When the user taps a camera on the second page of the quad view, opens it in the single view, switches channel to another camera, and then goes back, the quad view should show the page and tile matching where the single view ended up. Today the test only checks that the single view opens. Nothing pins down that the quad view follows the camera change made in the single view when the user returns.

Right now the test sets the pager to page 1 and clicks box (1,1). It checks that the started activity is SingleIPCamView and that app.getIPCamSelected() is 5, and then it stops. The round trip back to the quad view is never exercised. So a quad view that kept showing its old page after the single view moved to a different camera would still pass.

I want to extend the test to cover the whole path. I keep the started intent instead of throwing it away. I take the quad's controller from the last entry in screens and pause it, then open SingleIPCamView with that intent. Next I click btn_channel and choose item 2 in the channel dialog. I close the single view and resume the quad. Then awaitTile(quad, 0, 2, 2) should confirm that page 0 shows the expected tile.

Pausing and resuming through the controller is closer to real lifecycle ordering than calling the quad's methods directly. I idle the main looper after pausing and after resuming the quad so that posted work settles. Because the quad is resumed at the end, the after-test check still finds it as the screen it leaves.